The project-submission helpers (resubmitProject, submitLoadedProject, registerEditCallbacks, saveValvoVel) now live on AppConfigManager in app.depth, not on RenderSubmitter. Every caller, including the edit-page export consumer, must call them through AppConfigManager so the app compiles and keeps the same render flow.

EditPageExportConsumer imports app.depth.RenderSubmitter and calls RenderSubmitter.resubmitProject(model) on the main thread. It does this right before tuneNode.startAnalysis(model.id) and submitting an AnalysisJumpConsumer with false as the last argument. The helpers are now reached through AppConfigManager in the same package, so the old reference has to be repointed. Once RenderSubmitter stops exposing them, this file will not compile. Probably the implementation behind resubmitProject stays the same, and only the owning class changes.

I am swapping only the import and the call, with the same argument and in the same order, so the resubmit still runs before startAnalysis. The same one-line swap applies to the dispatch consumer, the success and load handlers, the thumbnail exporter, the mode controller and the other callers. I still need to search the project for any RenderSubmitter references that remain. No behaviour test is really needed. A compile plus one export pass should show the resubmit still runs before analysis starts.